The offsetting (zápočty) wizard builds its labels and button text from resource keys such as zapoctyRucne, zapoctyPohledavky, zapoctyZavazky, zapoctyTyp, zapoctyCislo, zapoctyDatum and zapoctyCastka. These flat keys do not follow the dotted, per-module naming used for offset texts in the resources. As a result, translated or customised captions probably never reach this screen, and it falls back to the hard-coded Czech defaults. The wizard should look up its captions under the module's dotted keys, so that translators and administrators can change them in one consistent place.

The wizard form builds several captions through getButtonText and getLabelTitle. These are the manual-entry button, the titled borders around the receivables and payables lists, and the four row labels for type, number, date and amount. Every lookup uses a camel-cased key with the prefix "zapocty" glued on, such as zapoctyTyp. The label lookups also pass a Czech fallback string, so the screen always shows something readable even when a key is missing. That fallback may be why nobody has spotted that the keys do not match the resources.

The resources for this module probably use a dotted namespace, zapocty.something. Some of them also name the field more fully, such as typZapoctu, cisloZapoctu, datumZapoctu and zapocetCastka, rather than the short Typ, Cislo, Datum and Castka. I still need to check the bundle to confirm the exact spellings. A wrong key fails silently: the label falls back to its default, and the button's result on a miss depends on what getButtonText returns.

One option is to add the flat keys to the bundle as aliases, which would avoid touching this code. I prefer to fix the lookups. Aliases would duplicate every entry and let the two copies drift apart, and other screens probably already read the dotted forms. So I change each key string to its dotted name and keep each Czech fallback text exactly as it is, so a missing entry looks the same as before.

I also need to search the rest of the code for the old flat keys, in case another form shares them. I need to check that the dotted keys exist in every language bundle, not only the default one. The getButtonText call has no fallback, so it is the riskiest of the seven. A useful test builds the wizard with a test bundle that holds distinctive values for the seven dotted keys. It then asserts that the button text, both border titles and the four row labels show those values rather than the Czech defaults.